In Template 3's home navigation, opening an item's details and coming back puts the user on the wrong page. The navigation shows the top-level categories again rather than the category level the user was browsing, and the back history collects an extra top-level entry on every return, so back walks through the same top page more than once. Back at the top level is also handled inconsistently. Returning from details should restore the level the user left with the history unchanged, and back should step through real levels only, leaving the top level to the activity's own handling.

Right now the navigation fragment calls setData from onActivityCreated every time it attaches. setData pushes mCategories.getCategories() and mItems onto TemplateHome3.listCategories and listItems, then calls setupNavigationFragments, which fills page 0 from mCategories.getCategories() and mItems. Those are always the top-level data from TemplateHome3's static fields. The activity re-attaches this fragment with ft.replace after item details, so each return adds another copy of the base entry to both stacks and rebuilds page 0 at the top level, whatever depth the user was at.

The two static stacks are already the record of where the user is. So I only push the base entry when listCategories is empty, which is the real first attach, and I build page 0 from the last element of each stack rather than from mCategories. On first attach the top of the stacks is the base entry, so behaviour there stays the same. On a re-attach the user gets the level they left. I keep mCategories for the depth loop, because getDepth() still decides how many empty pages follow page 0. I could track "first attach" with a fragment field, but that would be wrong after a replace, and the stacks already answer the question.

With the duplicates gone, the guard in goBack needs fixing. It currently rebuilds whenever size() >= 1 and fromItemDetails is false. Once the stack holds only the single base entry, there is no entry below the top to rebuild from, so the condition becomes size() > 1 and the activity's back handling takes over at the top level. I'm also turning off state saving on mNavPager. It is handed a brand-new adapter on every re-attach, and restoring its old saved position into that adapter could probably land on a stale page. I want page 0 driven only by the stacks.

Other parts depend on these stacks too. The activity's back button loop after item details, the nav menu path that calls onBackPressed and then shows a category, and the place where fromItemDetails gets set all assume a particular stack size. Without the duplicate pushes, the menu path probably has to trim the stacks back to the base entry itself, and fromItemDetails has to be set when an item is opened from the menu. Page 0 can now be an items-only level, so the home fragment's code for that case should be checked for an empty mItems and for a lower-row adapter that is never set.

A test should open a category, open an item, come back, and check that the rows hold that category's children, not the top-level names. It should also check that listCategories.size() is the same before and after the round trip. A second case should press back once from depth one, check that the top level is shown with a single stack entry, and then check that one more back press does not rebuild from an empty stack.